In the chats list, typing a search while the list is scrolled down and then scrolling back up before the results appear can leave the list wrong: old rows stay on screen, rows don't match the search, or the RecyclerView complains that its data is inconsistent. The adapter's backing list can change out from under the RecyclerView before it is told about the change. I want the list to show only the matching chats once the search settles, whatever the user does in the meantime. Re-attaching the list should also start from a clean state rather than reusing leftover state.

The search pipeline debounces the prefix and does its work in a switchMap on the debounce scheduler thread. There it calls updateFunction, then immediately clears mValues and refills it with the new items. After that it computes a DiffUtil result against cachedValues and emits a Boolean. Only later, on the main thread, does the subscriber call notifyDataSetChanged or dispatch the diff. The init path for firstUpdate does the same: if mValues is empty it fills it on the background thread, diffs it, and emits true.

That is the cause. mValues is what the adapter hands to the RecyclerView, and the RecyclerView reads it on the main thread whenever it lays out or binds, for example when the user scrolls. Between the background mutation and the main-thread notify, there is a window. During it, getItemCount and binding see the new list while the RecyclerView still believes the old positions are valid. A scroll in that window binds against data the adapter hasn't announced. This can produce stale or mismatched rows, or an inconsistency failure.

I want mValues touched only on the main thread, in the same step that notifies the adapter. So the background work builds a local copy, values, from newItems and diffs cachedValues against that copy. The switchMap then emits the list itself instead of a Boolean. The main-thread subscriber clears mValues, adds values, and notifies right away. Locking mValues wouldn't help: the RecyclerView needs the data swap and the notification to happen together on its own thread, not just exclusive access. Carrying the list through the Observable is the natural way to hand it over. The init path gets the same treatment. It copies the current mValues into values, fetches with an empty prefix only if that copy is empty, diffs, emits values, and swaps them in on the main thread before dispatchUpdatesTo.

The old code also computed a second update flag on the background thread, productDiffResult == null || mValues.isEmpty(), and the subscriber then checked update || productDiffResult == null. With the list now emitted, I move that decision to the subscriber. It becomes productDiffResult == null || mValues.isEmpty(), checked after the swap, so the empty check sees the list being shown. The first update flag, which decides whether to diff at all, now looks at values.isEmpty(). It keeps its prefix conditions: prefixes shorter than 3 characters but non-empty, or a transition from a non-empty lastPrefix to an empty one, force a full refresh. productDiffResult is still a field written on the background thread and read on the main thread. The switchMap ordering is what keeps it paired with its list, and that still deserves a look.

onDetachedFromRecyclerView currently disposes and nulls disposables, so the next attach rebuilds the pipeline through initObservable. mPublishSubject and firstUpdate survive, though. They would probably keep pointing at subjects whose subscribers are gone. I null both there as well, so re-attaching rebuilds the pipeline and the next firstUpdate creates a fresh subject. I need to check that every use of those two fields handles null, or is only reached after initObservable recreates them.

The test should reproduce the user's sequence. Create enough sessions that the list scrolls, scroll to the last item, and open search. Type a prefix that matches one chat, such as "project". Wait past the debounce, scroll back up, then wait until the visible rows include "Project chat" and no "Team" rows. That pins down that whatever the RecyclerView shows after a mid-search scroll matches the filtered list.